The Robolectric tests leave every screen they open running after the test finishes. Glide image loads that are still in progress stay half-done and can spill into the next test. Each test should close the screens it opened once it ends, the way a user leaving them would. The suites should also stop depending on a forced tall-screen qualifier just to run.

Right now each test builds screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The helper in Pantallas that opens the next screen, abierta, does the same. Because of this, Glide requests started by a screen are probably never cancelled, and their work can land in whatever test runs next. The class-level @Config(qualifiers = "h2000dp") on PuntosVentaTest and MercadosTest was probably there to make rows fit on screen. It does not fix this lifecycle problem, and it ties the tests to an odd screen size.

I want one place that opens screens and remembers them. I'll turn Pantallas into a JUnit TestRule with a static list of ActivityControllers and an abre(clase, intent) helper that records each controller. When the test ends, even if it fails, the rule closes them in reverse order, newest first, and clears the list. abierta also goes through abre, so screens reached by clicking get closed too. I could add @After methods to each test class instead, but that repeats the same code and is easy to forget. Every test class, including InicioTest and the new MapasTest, declares the rule and uses abre. I'm dropping the h2000dp config. In MercadosTest the Spanish test keeps only "+es". Tests should check that screens still open and their lists still fill, and that this holds when the tests run in sequence.